Left clicks and key presses made while a GUI screen is open (inventory, chat, a menu) still trigger this mod's client input actions, as if the player were in the world. Input should only act when no screen is open, so that clicking in or typing into a GUI has no side effects in the game.

Right now onMouseClick sets mouseDown on a left press (action 1) and clears it on a release (action 0). Then, on any left press, it runs the click logic once mc.f_91074_ and mc.f_91073_ are non-null. onKeyInput bails out only when mc.f_91074_ is null or the action isn't 1. Neither handler checks whether a screen is open, so clicks in an inventory and typing in chat fire the mod's actions. I'll gate on mc.f_91080_, which from its use here I take to be the current screen field: press handling in both the mouseDown branch and the click block requires it to be null, and onKeyInput returns early when it isn't.

Releases stay ungated on purpose. If a player presses in-world and then a screen opens before they let go, the release must still clear mouseDown, or the button would stay stuck. A test should cover three things: a press with a screen open neither sets mouseDown nor triggers the action; a press with no screen does both; a release always clears mouseDown.